In the search screen used when creating a group, letter headers and row dividers in the results list come out wrong. Headers appear or go missing in the wrong rows, dividers show where they should not, and scrolling near the end of the results can crash. Headers and dividers should follow the search results the user actually sees, grouping each run of the same letter correctly.

In the adapter's convert method, the header for tv_item_index is shown when the entity's funcName is non-empty and either the row is first or its funcName differs from the previous row. The iv_item_line divider is hidden when funcName is empty, when the row is last, or when the next row's funcName differs. The trouble is that both neighbour lookups and the last-row check use contactList, but the entity comes from the list the adapter is displaying. Those are probably different lists, with searchResult as the filtered one, though I still need to confirm which list the adapter is handed. If they differ, the row at a given position is compared against an unrelated contact. The last-row bound is also wrong. When contactList is shorter than the results, contactList.get(position + 1) or get(position - 1) can go out of bounds. When it is longer, the final result row can still show a divider.

The fix is to point every neighbour access and the size check at searchResult, so that position indexes the same list that produced the entity. I also need to update the comment, which names the compared list. A test should cover a search producing funcNames A, A, B: headers on rows 0 and 2, a divider only after row 0, none on the last row, and no crash when the result list is shorter than the full contact list.